Template model classes read their boolean flags, such as CodeParameter's params, paramArray and optional, through static helpers on TemplateModelFactory. Meanwhile, strings are read straight from the model element. The flags should be read the same direct way as strings, so property access is uniform across the template objects.

Today CodeParameter sets _params from either "params" or "paramArray" and sets _optional from "optional", all through TemplateModelFactory.getBooleanProperty(modelElement, name). In the same constructor, _declarativeAttribute already comes from modelElement.getModelPropertyAsString. The element type akvi offers typed getters, so I will call modelElement.getModelPropertyAsBoolean for each flag. The OR of "params" and "paramArray" has to stay as it is, so either key still marks a params array.

The same pattern appears in CodeClass, CodeAttribute, DotNetAssociation, TemplateClass, TemplateAttribute, TemplateAssociationEnd and TemplateOperation, and I will convert them together. The int "navigable" read currently passes a default of 0, so whether getModelPropertyAsInt also returns 0 for a missing key needs a look. Missing or non-boolean values are the edge case: a test should confirm an absent "optional" gives false and that "paramArray" alone sets _params.